The test classes for the Mine and Party modules each keep their own private copy of the same helper. It finds the visible text view that shows exactly a given text. Both copies should be replaced by one shared helper that both classes use, so the lookup logic is defined once and stays consistent.

MineModuleTest has a private static find(View, String). It returns null when the view is not VISIBLE. It returns the view when it is a TextView whose text matches exactly through contentEquals. Otherwise it recurses into the children of a ViewGroup. PartyModuleTest has the same method, differing only in that it stores the cast ViewGroup in a local. The two copies can drift apart, and any other test that needs the lookup would have to add a third.

AppDriver is already the shared test rule and holds the static tap, idle and waitUntil helpers, so it is the natural home for a public static find. I move the body there unchanged and statically import it into both test classes. Because the import and the method have the same name and signature, the existing callers in both classes keep compiling without any edits. The behaviour must stay the same: invisible subtrees are skipped, and only an exact full-text match counts. A good check is that the Mine and Party tests that tap views by their text still pass without changes.